Two paging gaps remain in the TV app's lists. On the Faces screen, if the server sends a page of groups with no total count, scrolling to the end of a full first page never loads the next page, even though more groups exist. In the gallery's rows layout, the list does not ask for more photos when its column count changes, for example after rotating from portrait to landscape. The new, shorter list can then fit on one screen with nothing left to scroll. Both lists should keep loading until the data actually runs out.

Faces paging seems to assume the server always reports a total. When a response has only items, FacesState probably decides there is nothing more after the first page, or it never works out a next page at all. That is wrong for a server that leaves the total out. A full page should mean "there may be more", and only a short or empty page should end paging. I need to check how FacesState picks its end condition and make the no-total case fall back to that page-size rule, without breaking the case where a total is present.

The rows layout has a quieter problem. PhotoList fires onReachEnd when the end comes into view. The trigger probably keys on the item count or on scroll position. A column change keeps the same 40 items but regroups them into far fewer rows, so the last row can become visible without any scroll and without the count changing. Nothing re-runs the check. The fix is to make the reach-end check also depend on the current column count, or on the rows derived from it. I prefer that to adding a separate rotation listener, because PhotoList already knows its columns from its own measured box.

Edge cases matter here. The new column count must not fire onReachEnd at first composition when the end is not actually visible. The portrait case has one column and 40 items in a tall box, and it must stay silent. The faces fallback must also stop on a short page, here 5 items, and on an empty page, so it does not loop requesting pages forever.

The tests pin both of these down. For faces, I start a small local HttpServer on 127.0.0.1 with port 0 and answer /api/faces by page number: 60 groups for page 1, 5 for page 2, and none after that, all without a total. I point ApiClient.baseUrl at it and wait for 60 groups. Then I scroll to index 59 through the scroll-to-index action and wait for 65 groups. The server stops in a finally block. For the rows list, I set Prefs.galleryLayout to rows, portrait columns to 1 and landscape columns to 10. PhotoList gets 40 items inside a Box whose size flips from 200×400 dp to 300×200 dp. I assert onReachEnd has not fired before the flip and has fired after it.

This needs a few new test imports: Box, size, Modifier, dp, PhotoList, HttpServer and InetSocketAddress. PhotoList's signature is also gaining returnIndex and returnRequester with defaults for the gallery's focus return. I pass only the items, key, onReachEnd and tile content, so those defaults must keep the test's call valid.